The account tests each carry their own copy of the same small steps: starting the game and signing in as a guest through the login screen and its confirm dialog, pressing a button in a dialog by its resource id name, resolving strings and views through ResourceHelper, and reading the "AccountMsg" preferences. The guest bind tests, the login tests and the social login tests each spell these out slightly differently. I want one shared way to do them, so the tests read as player actions and a change to the login flow is fixed in one place, not in every test class.

In this class, the private guestLogin starts the game and opens the login screen. It taps hw_btn_guest, then presses R.id.btn_ok in the latest dialog, which it looks up through ResourceHelper against the login activity. It waits until auths is non-empty and asserts that the first token's guest flag is 1. A second helper, press, finds a dialog button through ResourceHelper against game. The real-name test builds its expected text from game.getString with a ResourceHelper lookup, finds the message view the same way, and opens the "AccountMsg" preferences by hand. LoginTest has its own loginAsGuest, click and savedRefreshToken. SocialLoginTest has its own tap(String) and loginType. These are all the same ideas written three ways.

I want the base classes to own them. In this class I will call a guestLogin that takes an index and returns the MelreDorToken. It probably waits for that entry in auths and hands it back, so LoginTest can also read its token without going through auths.get(0). Beside it I will use tap(dialog, id), view(dialog, id), string(name) and accountPrefs(), and I will drop the ResourceHelper import here. Returning the token, and not asserting the guest flag inside the helper, lets the bind test state the flag where it matters: assertEquals(1, guestLogin(0).getGuestFlag()). The real-name test then only logs in, and no longer checks the flag as a side effect. I choose this over keeping a protected copy in AccountTestBase, because LoginTest, which extends SdkTestBase directly, needs the same flow.

Sharing state across tests makes cleanup matter more. SdkTestBase gains an @After that calls MLSDK onDestroy and idles the looper. Its setup also clears the static billing purchases and the AppsFlyer events, so nothing leaks between tests. waitFor now returns whether its condition held and can take a round count. idle and idleFor replace the raw looper calls. SocialLoginTest renames its private tap to signInWith so it no longer clashes with the inherited tap. It and LoginTest then drop their local copies.

The tests should pin down the same behaviour as before. The bind prompt appears after a guest login, and OK on it opens HwRegistActivity. With the real-name check on, the warning sits under the prompt and shows ml_realname_text. onBindAccount opens SignUpActivity with fromType "BindUser" and sets isBindFacebook, with isBindGoogle false. The dialog order in getShownDialogs still needs a look once the helpers idle the looper more often.